In HttpResponse, the Handler that posts callbacks and upload progress to the main looper is held in a local variable called "response". Inside a class that is itself a response, this name is misleading. Renaming it would make the posting code easier to read, with no change in behavior.

HttpResponse posts work to the main thread in two places. When the call comes from a non-main looper, it creates a Handler on Looper.getMainLooper() and posts a Runnable. In the callback path, that Runnable calls dealWithCallback(status, code, msg, data). In the upload path, it calls OnUploadProgress(progress) on the listener cast to BaseHttpManager.IUploadFileListener. Both places store the Handler in a local named "response". A reader skimming the class can mistake that for the HTTP response object, or for something derived from it. Nothing breaks, but the name works against the code around it.

I'll rename the local to "handler" in both places, because that says what the object is. I won't introduce a shared helper or a field for the Handler: that would change the structure beyond a naming fix. The variable is local to each block, so nothing outside this class depends on it. The looper check, the posted Runnables and the listener calls keep their exact form. A test can't observe this rename; existing tests should still pass, and the class must still compile.